Two Robolectric test classes each define their own nested Geocoder shadow that returns a canned address list. The copies have already drifted: one fakes isPresent() and the other does not. The tests should share one shadow so the fake behaves the same everywhere and is maintained once.

LocationTrackingTest nests a FixedGeocoder shadow with a static answer list. That shadow overrides both isPresent(), returning true, and getFromLocation, returning the answer. MapScreensTest nests its own FixedGeocoder that only overrides getFromLocation. The underlying need is the same in both tests. Robolectric's geocoder answers per instance, and the app creates a new Geocoder for each lookup, so a static field is the only way a test can fix the answer ahead of time. I'll move the fuller version, including isPresent, into one top-level shadow class in the tracker test package and point both @Config annotations at it. Keeping the two nested copies would only let them drift further apart.

Both tests then set the same static answer, so one test's value can leak into the next. Each test that depends on it should probably assign answer itself, and that still needs a look. MapScreensTest also gains the isPresent override, and its screens should still pass with it. Unused Geocoder, Implements and List imports can go from MapScreensTest, but only the Geocoder import can go from LocationTrackingTest, which still uses Implements and List.